The device list adapter is hard to read and maintain. Its null checks, row inflation and holder base type go through helpers with unclear short names such as yo3.j, yo3.i, xc1.e, ug1 and RecyclerView.c0. A reader cannot tell what each call does without chasing it down. I want the adapter to use the standard Kotlin runtime null-check intrinsics, the regular data binding inflation call and the usual RecyclerView view holder base. Behaviour must stay identical: same checks, same messages, same layout and same binding. The sibling adapters need the same cleanup.

Today DeviceListAdapter guards every non-null parameter with yo3.j(value, "name"). That covers the constructor, replaceDevices, onBindViewHolder, onCreateViewHolder, the holder's bind and the factory's create. After inflating a row it calls yo3.i(inflate, "inflate(layoutInflater, … parent, false)"). Inflation itself goes through xc1.e with the inflater, LayoutIds.item_manage_device_available_row, the parent and false. The factory has a synthetic constructor taking a ug1 marker, and DeviceViewHolder extends RecyclerView.c0. None of these names says what it does, which is why the code is hard to review.

From the argument shapes, yo3.j is a parameter null check that names the parameter. yo3.i is probably the expression-value check, since its message is the text of the expression that produced the value. xc1.e matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot). The ug1 parameter plays the role of Kotlin's DefaultConstructorMarker. The holder base is the ordinary RecyclerView.ViewHolder. So I plan to map each one to its well-known counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DataBindingUtil.inflate, DefaultConstructorMarker and RecyclerView.ViewHolder. I will add imports for the first four. I considered wrapping the short names in local helpers with better names. That would still leave a layer of indirection, and readers already know the real APIs.

The mapping has to keep every observable detail. The parameter name strings stay exactly as they are ("parent", "currentDevice", "listenerPaired", "devices", "clickListenerPaired", "deviceList", "holder"). The long expression message after inflation also stays as it is, so any failure text is unchanged. Inflation keeps attachToRoot false, as the existing comment says: the RecyclerView attaches the row. The cast to ItemManageDeviceAvailableRowBinding and the construction of the holder do not change. The bind logic that picks the medical or watch icon by vendor id is also left alone. The outer class still extends RecyclerView.h. I am not touching that in this pass, and it probably deserves its own look so all adapters use the same base name.

One edge case is the marker constructor. It is only reached through the companion's creation with a null argument, so changing the parameter type is fine as long as that call site still resolves. With null passed, the call could become ambiguous if another single-argument constructor existed. Only the no-argument one is present, so it should compile as before. I also need to confirm that the onCreateViewHolder and onBindViewHolder signatures, still typed with DeviceViewHolder, which now extends RecyclerView.ViewHolder, still override the adapter's generic methods correctly.

The same cleanup applies to the sibling adapters. DeviceListAdapter2 uses Intrinsics.j, Intrinsics.g, Intrinsics.i and DataBindingUtil.e. SymptomsSummaryAdapter uses yo3 and BindingInflater.inflate. DeviceListAdapter4 uses yo3.g on a nullable list before addAll, and that becomes Intrinsics.checkNotNull. I'll apply the same mapping everywhere so the project reads consistently. Each file gets the same imports, and I'll check that nothing else still refers to the old helper names.

A test should pin down the behaviour: passing null to the constructor, replaceDevices, bind or create throws with the matching parameter name. onCreateViewHolder should return a holder whose binding is an ItemManageDeviceAvailableRowBinding and whose root is not yet attached to the parent. Adding and binding devices should still produce one row per device, with the listener set on each.